The codebase still calls the old logging and utility names, such as `Logger.logDebug`, even though the shared logging API now uses the shorter names (`Logger.debug`, `Logger.info`). This barcode scanner fragment should move to the current logging names so it builds against the updated API along with the rest of the app.

In this fragment, `onBarcodeDetected` logs the raw barcode value through `Logger.logDebug` with a single message argument. `onBarcodesFound` logs a tag plus a message through the two-argument `Logger.logDebug`. Other callers in the project, such as the search response callback, are moving to `Logger.debug` and `Logger.info` at the same time. So the old names are probably going away, and this file would stop compiling if it kept them.

The fix is a direct rename at both call sites, keeping the same arguments and the same one- and two-argument forms. I don't want a local wrapper or alias here, because that would hide the rename from the rest of the sweep. Behaviour stays the same: the barcode routing in `onBarcodeDetected` is untouched, and `onBarcodesFound` still only logs. I still need to check that `Logger.debug` has both the one-argument and the two-argument overloads. There's no real logic to test beyond the build compiling. At most, a scan should still log and route exactly as it does today.